Remove the redundant explicit casts around ButterKnife.findById calls in the fragment's no-connection, connection-error and empty-state setup. The casts add noise, and tools flag them as redundant. The same cleanup is happening in the request activity and the generated view injector. Behaviour must stay exactly the same. The nearby comments that blame a "cast result" for null failures should be reworded so they still describe the real failure, which is findById returning null.

In MainFragment, each optional container is checked for null, hidden, and then its children are looked up with ButterKnife.findById. Each lookup is cast by hand to TextView, ViewGroup, Button or IconicsImageView. findById is probably generic and infers its return type from the assignment target. If so, the casts do nothing, and lint probably reports them as redundant. Dropping them makes the lines shorter and matches the cleanup in RequestActivity and in the RequestActivity$$ViewInjector assignments.

The right fix is to remove only the cast expressions. Other options, such as moving these lookups into injected fields, would change when and how the views are bound. That is more than a cleanup calls for. Whether a type mismatch shows up still depends on the generic signature. If the layout held the wrong view type, the implicit cast inside the generic call would still throw a ClassCastException at the assignment. So the behaviour does not change. The null case also stays the same. If a container exists but lacks its child, findById returns null and the following setOnClickListener throws. The comment above enableWifi currently says "cast result". I'll change it to say the findById result is null, because after the cleanup there is no cast to refer to.

There is nothing new to test, since this is a compile-level cleanup. The existing behaviour to preserve is this: when the containers are present they get hidden and their click listeners are wired, and the empty-state image and text are still filled from getEmptyStateMessage and its sibling overrides. A build with redundant-cast warnings enabled should no longer flag these lines.